Logging out wipes the device id and device name along with the account data, so the next account's requests go out without the device's identity. Also, when the email-check screen opened after a logout is recreated (rotation, restored process), it runs the logout again and wipes settings set since, such as the server address. Both should stop happening.

Today AppSettings.clear() keeps only key_fcm_token and clears everything else, and that includes KEY_DEVICE_ID and KEY_DEVICE_NAME. These describe the device, not the account, so I read them before the clear and write them back with the FCM token, the same way the token already survives. The second problem is in CheckEmailActivity: its onCreate calls showLoggedOutMessage() whenever the intent carries LOGGED_OUT. A recreated activity keeps that intent, so a rotation runs the message again. Judging by the test, it probably runs the logout and settings clear again too. Checking savedInstanceState == null is the simplest sign of a first creation. I don't strip the extra from the intent, because that would also need onNewIntent and restore handling.

In the onboarding test, after logout I assert that the deviceId is still non-empty. Then I rebuild CheckEmailActivity from the same intent with a non-null Bundle, wait, and idle the main looper. After that I assert that only one toast was shown and that server_base_url still holds the address set after the logout. That address is what a second clear would erase.